The Dummy* wrapper classes are full of casts that do nothing. getRealLV(), getRealLD(), getRealBAS() and the other accessors already return the concrete type, but the code still casts their results. It also casts int array elements to int and iterators to Iterator. This clutters the code and probably triggers compiler and IDE warnings. Clean them out so the code reads plainly, without changing behaviour.

In this class, getRealLV() is declared to return LogicalVolume, yet update(), the force-delete path and getRealLV() itself all wrap the result, or the realLV field, in a cast to LogicalVolume before reaching .device. In the mapping code, chlNo and scsiId are read from an int[] with an explicit (int) cast. None of these casts changes the static type or the runtime behaviour. They only add noise. The other Dummy wrappers repeat the same pattern: DummyLD, DummyBAS, DummySMS, DummyBAT, DummyRemoteDisk and DummySASMediaExtent. DummyBAS also casts an Iterator to Iterator, and DummySMS casts the long/int arguments it passes to createAndGetSMS. So I am doing one sweep across all of them rather than touching just this file.

I am only removing casts. I am not restructuring how the live object is looked up. getRealLV() keeps its try/catch, which returns the stored realLV when the live lookup throws, including when realLV is null. Removing the cast on realLV does not change that, because the dereference of .device still throws inside the try. The one case to watch is a cast that actually narrows or converts a value. I need to check that each removed cast is an identity cast on an already-typed expression, for example that realLV is declared as LogicalVolume and that createAndGetSMS returns SMS. A clean compile with no new warnings and the existing behaviour tests passing unchanged are what should confirm this.